This video album news list fragment no longer builds cleanly. AppConfig and DefaultApp now live in the cc.calraria.melmerio.activity package, but the fragment still imports them from the old package. It also writes its page-tracking preferences (current and previous title, parent node and child node names) through an unclearly named static helper from an unrelated library's internal package. The network error dialog loads part of its message by a hard-coded numeric resource id, which breaks whenever resources are regenerated. The fragment should compile, save the same preference values, and show the same dialog text.

Right now the fragment imports AppConfig and DefaultApp from cc.calraria.ct.activity. It stores the GA tracking keys through com.google.android.gms.internal.play_billing.a_2.t(prefs, key, value). When the screen is hidden it clears TEMP_TITLE and sets ParentNode_Name and ChildNode_Name from the temp values. It then copies the current node names into previous_page_ParentNode_Name and previous_page_ChildNode_Name and blanks previousTitle. In showNetworkErrorDialog the message is the network_connection_failed_msg_popup_window string followed by getString(2131952550).

There are three separate problems. The first is the package move of AppConfig and DefaultApp. The second is the pref helper, which has an unclear name and sits in another library's internal package. We have no reason to depend on it, and it can disappear or change without warning. The third is the literal resource id, which is fragile because generated ids are not stable across builds.

For the imports, I only repoint AppConfig and DefaultApp. BetterActivityResult, NewsPageViewpage2Container and LogHelper stay under cc.calraria.ct.activity. For the preference writes, I replace each helper call with prefs.edit().putString(key, value).apply(). I'm assuming the helper was a plain put-and-apply, but I still need to check it wasn't doing a synchronous commit. I could batch the three writes into one editor, which is a little tidier. I'll keep one editor per key anyway so the code matches the same replacement in NewsArticleFragment and GA4Manager, and so each statement reads one-for-one. Although apply() writes to disk asynchronously, a reader in the same process still sees the new values in memory right away, so the behaviour should stay the same. For the dialog, I reference R.string.network_connection_failed_msg_retry by name. I still need to confirm that this resource exists and that its text is what the old id pointed to.

Other fragments, GA4Manager and the WebView screen need the same import updates, and MyApp moves as well. Any leftover callers of the helper class elsewhere should be found and converted too. A test should pin down the preference state after the hide path: TEMP_TITLE is empty and the node names equal the temp values. It should also check that afterwards the previous_page_* keys mirror the current node names and previousTitle is empty. Finally, it should check that the network error dialog message is the two strings joined in that order.